The comments on CsvClickListener refer to a "session 23" and to "the first commit", which mean nothing to someone reading the code today. They should simply describe what the listener does now, so the explanations stay useful without that history.

The class comment says the fragment builds the listener with a kind: 0 stands for the files' title, which opens the info sheet like CsvInfoClickListener, and any other value stands for the import button. It frames this as following "the first commit's merged listeners". The note above fragment.openFilePicker() likewise calls Utils.invokeMyAssetsAction "the first commit's" guard that is missing. Both describe real behaviour, but they tie it to history that a reader cannot look up. I keep the facts and drop the history. The kind mapping stays as it is, and the note still says the picker opens directly with no Utils.invokeMyAssetsAction guard. Whether that guard belongs there is a separate question about behaviour, and this comment-only rewrite does not settle it.

No code changes. The analytics dispatch and the openFilePicker call are unchanged, so no test is affected. The other files in this change probably get the same kind of cleanup, and any remaining "session" or "first commit" references elsewhere still need a search.